The settings toolbar binding, and the sibling binding classes like it, are written against opaque types and single-letter methods (r0.f_2, r0.i_2.i_3, r0.i_2.t, and z, q, w, g, o). It is hard to tell which data binding hooks they override, and hard to check them against the library's documented lifecycle. These classes should be expressed in terms of the standard data binding API: the binding component, included layouts, view mapping, root tagging, invalidation, rebinding, executing bindings and pending-binding checks. Their behaviour must stay exactly as it is now.

Right now SettingsToolbarBinding2 declares sIncludes as r0.i_2.i_3 and takes an r0.f_2 in both constructors. The short constructor maps two view slots through r0.i_2.t using sViewsWithIds, which holds R.id.settings_toolbar_new at slot 1. The long constructor hands views[1], cast to Toolbar, to the superclass and keeps views[0] as mboundView0. It then calls z(view) and q(). The overrides follow the usual binding lifecycle: o() reports whether mDirtyFlags is nonzero, q() sets the single flag bit to 1 under the lock and then calls w(), and g() clears the flags. From that behaviour, these appear to be mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings and executeBindings on ViewDataBinding, with DataBindingComponent and ViewDataBinding.IncludedLayouts as the types.

I plan to rename the calls and signatures in place, not add delegating wrappers. Wrappers would leave both vocabularies in the class and hide which methods actually override the library's. I will use fully qualified androidx.databinding names so the import blocks stay as they are. For @Override to keep compiling, ToolbarBinding has to extend ViewDataBinding and accept a DataBindingComponent in its constructor. I still need to check that, and also check other callers that pass an r0.f_2.

The same rename has to go through the other binding classes: ConnectionStatusBinding, StageWebBinding, AddToPlayListBinding and SimilarPerformerItemBinding. It also needs to reach the comments that mention q, g and o. A test should inflate the layout and check that hasPendingBindings() is true after construction and false after executeBindings(). It should also check that invalidateAll() makes it true again, and that the Toolbar from slot 1 reaches the superclass while the LinearLayout root ends up with a null tag.